Refreshing the in-progress orders tab can leave the list view out of step with its adapter. The worker thread swaps the order list before the main thread installs a new adapter, so a layout in that gap can see a count the view was never told about. The list should change only on the main thread, together with the adapter.

Right now the background thread in OrderFormDoingActivity fetches the list, assigns it to mOFList straight away, then sends GET_SUCCESS with no payload. The adapter that is already on screen reads mOFList directly. So between the assignment and the handler building a new ExpandableAdapter, that adapter reports the new size while the ExpandableListView still expects the old one. A layout pass in that window can hit the mismatch. The existing comment claims that assigning before sending is what makes it work, but that ordering is exactly what causes the race.

I'll have the worker pass the list as the message object with obtainMessage(GET_SUCCESS, list) and assign mOFList inside the GET_SUCCESS case, right before setAdapter. That way the list swap and the adapter swap happen in one main-thread step. I could copy the list, or call notifyDataSetChanged on the old adapter instead. But getGroupCount reads mOFList itself, so the simplest fix is to keep every write on the main thread. The null and error path stays as it is. The Ok and Nopay tabs have the same pattern and should change the same way. A test should refresh the tab, wait for the worker threads to finish without idling the main looper, and then assert that the list view's count still equals its adapter's count.